When a post's menu opens the collection picker to remove the post from collections, the user taps rows to mark them. With enough collections the list scrolls. A row's mark has to survive scrolling it off screen and back, because recycled rows are bound again. If the mark is lost, the user cannot tell which collections are chosen and may remove the post from the wrong ones. Nothing currently checks this. I want the behaviour pinned so that a later change to the picker cannot quietly drop a selection on rebind.

The map-page test class already opens pages through PageHost and builds data through the API fakes: it publishes posts, adds showrooms and adds posts to them. So the easiest way to cover the unsave picker is another test in the same class, reusing that setup, rather than a new harness. The picker is opened by ShowroomPage.showWithPost with the "Post_UnfeatureFrom" action, request code 4099, the logged-in user, the list of showrooms holding the post, the post itself and false. That matches how the post's menu calls it. The holding list comes from ShowroomApi.getPostShowrooms, so the rows match what a real user would see.

The risk is the usual RecyclerView one. If the selected state lives only on the view holder's views and not in something the adapter reads during bind, a recycled row comes back unmarked. I still need to check where the picker keeps its selection. Either way, the test should exercise exactly this and not trust a single bind. I need enough rows that the first one actually leaves the screen, so I create twelve showrooms, all holding the same post "p-pier". I scroll by 2000 pixels down and then back. That should be well past the list's end under Robolectric's default screen, so the first row is detached and rebound. The row count I wait for is exactly 12.

The steps are to wait until the adapter reports 12 items and position 0 has a holder. Then I click the row's showroominfo_base_layout, as a user tap would, and check that select_image is VISIBLE straight away. That check confirms the click really toggled the row, so a later failure can't be blamed on a missed click. After scrolling away and back, with a short PageHost.idle between the steps so layout passes run, I fetch the holder for position 0 again and require select_image to still be VISIBLE.

For imports I need View, RecyclerView, the app's R and java.util.List. Nothing else in the class changes. The existing map tests stay as they are.